On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and changing views on an activity that has already been destroyed. That wastes work and can leak or crash. The countdown should stop when the screen is closed.

In ForgotWordActivity, startTime() builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick, starts it, and keeps no reference to it. Its onTick sets canSend = false and probably updates the send button text, and onFinish probably re-enables it. onDestroy only unregisters from BusProvider. Nothing can cancel the timer, so it outlives the activity, holds a reference to it through the anonymous class, and touches its views after destruction.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. Cancelling in onPause would stop the countdown on a brief trip away from the screen, which isn't wanted. If startTime() can run twice, the earlier timer would still be orphaned, so canSend gating that path still needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish fires.